The local music load helper closes the cursor handed to it in loadFinished, even though the loader that delivered the cursor owns it. This can break later reloads or redeliveries of the same cursor. The helper should read the rows and leave the cursor open and usable for its owner.

Right now loadFinished walks the cursor to build a list of LiveMusicInfo. It logs any exception through LoganLogger and keeps the rows read so far. In the finally block it closes the cursor if it is non-null and not already closed. That is the problem. A cursor passed to a loader callback belongs to the loader, which probably closes it itself and may hand the same cursor back again, for example after a configuration change. Once we close it, the loader can receive a dead cursor, and a redelivery would likely produce an empty list or an error.

My plan is to stop closing the cursor. Instead I reset it with moveToPosition(-1), so whoever reads it next starts from the beginning rather than wherever our loop stopped. That includes a second pass through loadFinished. The null and isClosed guard stays as it is, and I need to update the doc comment to match. Any callers that relied on the helper closing the cursor still need a look. A test should check that after loadFinished the cursor is still open and sits before the first row, and that calling it twice on the same cursor returns the same rows.